The content LiveData source in the player doesn't build. It refers to lifecycle types and a dispatcher by names that don't resolve. It calls the search, token and sync helpers as if they were objects that take an extra null argument. It uses repository lookups for query types 11–13 that the repositories don't offer. As long as this file fails, the player screen can't be built or tested. Every query type should produce its LiveData through the real lifecycle API. Searches and token fetches should run off the main thread with the same 5-second timeout.

Today `invoke()` switches on `queryType` and returns some LiveData. It declares its return type and builds the flow-based sources through the names `androidx.lifecycle.h0_2` and `j_2`, and it takes its executor from `d5.i_2.h`. What those names are meant to be is unclear, and none of them resolve. Query types 2 and 7 are worse. `SearchRequestAction`, `ResourceFlowLambda` and `TokenFetchLambda` are called as constructors with a trailing `null`. `ResourceFlowLambda` is a suspend inline extension on `LiveDataScope<Data<T?>>` that takes a repository and a suspend block, and `TokenFetchLambda` is a suspend inline function. Both are currently private to their own files, so this file can't call them at all.

To fix it, I import `LiveData` and the `liveData` builder under the existing aliases `h0_2` and `j_2`. That keeps the signature of `invoke()` and the two `j_2(executor, 5000L, ...)` call sites as they are, instead of renaming throughout the file. The executor becomes `Dispatchers.IO`, which fits the comment that both flow-based sources share it. For types 2 and 7 I write the builder block as an explicit suspend lambda on `LiveDataScope<app.sync.Data<Any?>>`. Inside it I call `ResourceFlowLambda` with the repository and a block that does the work: invoking `searchAction()` for search, and `TokenFetchLambda(queryArg)` for the token. Both helpers have to drop `private` for this to work.

The `loadAsLiveData` calls for types 3–6 and 8 currently get job objects built with a stray `null`. I switch them to lambdas that construct the job with `queryArg` and run it: `execute()` for the series episodes and detail jobs, `run()` for the refresh task, and invoking `PodcastSyncAction`. I still need to confirm that `loadAsLiveData` accepts a suspend block. I also need to confirm that those jobs really expose `execute`, `run` and `invoke`.

Types 11–13 are the riskiest part. `getSeriesLiveData`, `getPodcastEpisodes` and `getSeriesEpisodes` go away. I map 11 and 13 to `SeriesRepository.observeSeries` and 12 to `PodcastRepository.observePodcast`. That makes 12 identical to 0 and 10, and 13 identical to 11. If whatever observes types 12 or 13 expects an episode list, it will now get a series or podcast. I need to check those consumers, and perhaps use the by-id helpers over the DAOs instead. Types 6 and 8 still share one sync action, and 9 and the fallback still both observe the favorite.

A test should cover each `queryType` from 0 to 13 plus one out-of-range value, and check that each returns the source its repository promises. For 2 and 7 it should check that the builder runs `ResourceFlowLambda` with the right repository, that it emits through `Data`, and that the work happens on the IO dispatcher. It should also pin down the 5000 ms timeout: when the LiveData loses its observers for less than that and then regains one, the search should not be started again.